The method on ListStore that stores nodes under a subscription and syncs its node count is called `resume`. That name reads like a coroutine continuation call and says nothing about what the method does, so callers and tests are hard to follow. It should carry a name that describes storing nodes.

ListStore's storing method currently has the name `resume(nodes, subscriptionId, replace, continuation)`. Its frame class, SuspendContinuation3, calls `owner.resume(null, 0L, false, this)` again to re-enter it. The Kotlin suspend wrapper `ListStore.storeNodes` forwards to `resume`, and its comment has to explain that "ListStore.resume" stores nodes. I'll rename the Java method to `storeNodes` so the name says what it does. A separate wrapper name would leave the odd name in place, so I won't add one. The suspend extension and the instance method then share a name, but their parameter lists differ because the extension has no continuation, so calls still resolve.

Every caller has to follow. That covers the re-entry in SuspendContinuation3, the extension body, NodeSelectionViewModel's per-subscription loop, and the tests in BackupImportTest, BackupRowChecksTest, NodeEditBackupTest, ViewModelFactoryTest and DatabaseTest. The doc comments on the frame class and the extension should drop the old name too. Behaviour stays the same, so the existing tests, DatabaseTest's replace ordering among them, should pass unchanged under the new name.